The call button's icon content class uses meaningless field names (V, W, X) and calls library helpers by opaque single-letter names. That makes it hard to tell what size, icon and label it renders. Give everything readable, descriptive names without changing what it draws.

Today CallButtonIconContent holds three public fields, an int V, an ImageVector W and a String X. Its invoke draws an icon through IconKt.a, passing W, X, a modifier from SizeModifierKt.f(ModifierCompanion.a, V * 0.45F) and Color.h. Going by the class comment, V is the button's size, W the icon and X the label. So I rename them to size, icon and label. The calls become IconKt.Icon, SizeModifierKt.size, ModifierCompanion.instance and Color.unspecified. The 0.45 factor, the 0 and 8 arguments and the shouldExecute/skipToGroupEnd branching stay exactly as they are.

This is a pure rename. The fields are public, so every place that fills them in before composing also has to use the new names. I still need to find those call sites. The library renames also have to line up with the renames in the other files, for example ModifierCompanion.instance, which SetupStepContent already uses. A test should check that the icon still gets the given label and a size of 45 % of the button, and that composition is still skipped when shouldExecute returns false.